The registration-file parser has three problems. It opens the XML file and never closes it, so each call holds a file handle until garbage collection. A file whose root is ProviderClassName crashes with a NullPointerException instead of being reported as bad input. And a provider class name that arrives in several text chunks, for example around an entity reference, keeps only its last piece. The parser should always release the file, reject such files with a clear invalid-XML error, and read the complete class name.

Right now parseXmlFile opens a FileInputStream on regnFileName, wraps it in an InputSource, configures the reader and calls parser.parse, but nothing ever closes the stream. The handle leaks on success and on failure. The simplest fix is to open the stream in a try-with-resources block around the whole setup and the parse call. That closes it on every exit path without a finally block, and the existing exception flow stays as it is.

In the handler, startDocument sets the expected elements to TREE_ROOT and ELN_ROOT. A document whose root is ProviderClassName never creates m_ProviderClassList, so the ELN_ROOT branch of endElement calls add on null whenever m_CurrentInfo is non-null. I don't want to quietly create the list in that case, because the file is malformed. Instead, that branch will throw a SAXException saying that the registration file m_regnFileName contains invalid XML. That travels the normal parse-error path. The same branch still skips the add when m_CurrentInfo is null.

characters currently overwrites m_CurrentInfo on each call. SAX may split one element's text across several callbacks, so only the last fragment survives. I'll append instead, starting a new string when m_CurrentInfo is null. This only works if m_CurrentInfo is reset before each element's text, probably in startElement or after the add in endElement, and I need to check that. Otherwise whitespace between elements would end up in the class names.

Tests should cover a class name containing an entity, which must come back whole. They should also cover a ProviderClassName-rooted file, which must raise the invalid-XML SAXException rather than an NPE. Where the platform allows, a test should confirm the file can be deleted or reopened after both a successful and a failing parse.